Opening an offline web applet does not give a usable screen. Its entry page should load from the applet's own unpacked files and sit inside the applet screen, above the host view but below the loading page and the capsule. The navigation bar should show the page title, and the capsule's menu button should open the more menu over the page. Today none of this can be relied on, so offline web applets are effectively broken. A test should launch such an applet and confirm the page, its title and the menu all work.

Right now `AppHost.start()` checks `finAppInfo.isOfflineWeb` when there is no error. If it is set, it creates an `OfflineWebManager`, calls `loadContent()` and returns early. It never adds the manager's container to the root layout and never sets up its listeners, so the page probably has nowhere to appear and the capsule cannot reach a menu. It also runs from `start()`, which is probably before the applet's files are unpacked. On the web view side, `FinHTMLWebLayout` has no request interception, so a URL pointing at the unpacked files has nothing to serve it.

I will take the offline path out of `start()` and add a separate entry point that is called once the files are unpacked. It will add the container to `rootLayout` at index 1, so the page sits over the host view and under the loading page and capsule. It will then set up listeners and load the content. The caller that runs after unpacking lives elsewhere and still needs a look. In `FinHTMLWebLayout`, `shouldInterceptRequest` will answer requests whose path starts with "/finofflineweb/", but only for offline web applets. It strips that prefix and serves the file through `FileUtils.loadMiniAppResource` with the app config. Any other request, a null URL, or a non-offline applet returns null and loads normally. Because I match on `Uri.path`, query strings do not affect which file is found.

The test launches the "offlineweb" applet with `ready = false` and waits for the loading page to be gone. It then checks that the container's parent is the root layout. The loaded URL must contain "/finofflineweb/" and end in the framework's offlineweb index.html. Intercepting that URL must return the entry page text. The bar title must read "Offline web", and tapping the first capsule button must show a visible `AbsMoreMenu` inside the container.